Parameter and property names are inconsistent across the app's view models and shared helpers. The client reminders screen state calls its dialog field `dialogsState`, other screens use different names for the same idea, and the reminder-time lookup takes its app argument as `eApp`, unlike other APIs. The shared names are being aligned project-wide: `dialogState` for a screen's dialog and `app` for the app argument. The client reminders screen has to use the new names and must behave exactly as it does now.

ClientRemindersViewModel sets its dialog through `_state.update { it.copy(dialogsState = ...) }` in four places. `onDismissDialog`, `onSaveChanges` and `onDiscardChanges` reset it to `ClientRemindersDialogsState.None`. The back handler sets it to `DiscardChanges` when `changesWereMade`; otherwise it emits `Event.OnNavigateUp`. The view model also calls `EReminderTime.findByHours` with named arguments `hours` and `eApp` to emit `Event.GoToReminderTime` for both text and email reminders. When it builds state from settings, it calls `EReminderTime.findByMinutes` with `minutes` and `eApp` and reads `.hours` from the result.

The state property and the reminder-time parameters are being renamed to `dialogState` and `app` as part of a wider naming cleanup. A data class `copy` takes its parameter names from the property names, and every call here uses named arguments. So once the renames land, this file stops compiling until its call sites follow. I'm keeping the named arguments rather than switching to positional ones. They show which value is the app and which is the hours or minutes, and positional calls would break silently if the parameter order ever changed. I'm also not adding deprecated aliases on the state class or on `EReminderTime`. Two names for one concept is exactly the inconsistency this cleanup removes.

This is only a rename, so behaviour must not change. The same `EBillduverseApp.APPOINTMENTS` value goes in, the `?: false` defaults for the checked flags stay, and the nullable settings minutes still go to `findByMinutes` unchanged. Any other call sites of `findByHours`/`findByMinutes` and any UI that reads the client reminders dialog state need the same update. I still need to check those across the project, since several other screens are being aligned at the same time.

Tests should pin down the unchanged behaviour:
- dismissing a dialog, saving, and discarding each leave the dialog state at `None`
- discarding also emits `OnNavigateUp`
- going back with unsaved changes shows `DiscardChanges`, and without changes navigates up
- the reminder-time events carry the same `EReminderTime` as before for given hours
- state built from settings yields the same hour values from stored minutes